When a group result comes back with no description, or a description without geoSourceData, drawChengguoPoint crashes. This happens even when the item is a Point, which never needs that data. Such results should not break the map. A Point should still appear as a marker. A non-point item with no ring data should be skipped instead of crashing the activity.

Right now drawChengguoPoint calls item.getDescription() and then immediately calls description.getGeoSourceData().getType(). The existing comment admits description must be non-null because of this call. So an item with a null description, or a null geoSourceData, throws before the geometry is even checked. That happens even when the geometry type is "Point" and the marker branch only needs the geometry and the symbol. The non-point branch also reads getRings() from geoSourceData with no check.

I'll wrap the early getType() call in a check that both description and getGeoSourceData() are non-null. I'll leave the call itself alone, since the branches below probably don't use its result, but I'm not removing it here. I'll turn the bare else into an else-if with the same guard, so an item with no ring data draws nothing. I'd rather not skip the whole item up front, because Points without a description still need to render. The doc comment gets updated to match. I haven't checked whether getRings() itself can return null. A test should cover three cases: a Point item with a null description still produces a marker, a Polygon item with null geoSourceData draws nothing and doesn't throw, and a normal item with rings still produces one polygon and one centre picture per ring.